The constructor parameters of LayoutItem subclasses have names that don't say what they hold. SimpleCommandItem has midx, midy, r, flag and kind, and sibling classes disagree with each other. Readers can't tell which argument goes where. The names should match LayoutItem's real meaning, so the call sites and the super call can be checked by eye.

SimpleCommandItem's constructor takes label, title, midx, midy, r, font, index, target, position, flag, kind and parent, and passes them unchanged and in the same order to LayoutItem. The names suggest a centre point and a radius. NavigationCommandItem uses yet another set (hint, index, xPos, yPos, spacing, delay, highlighted, indent) for the same slots. I'm using the shared vocabulary that fits what the positions carry: text, startX, screenWidth, startY, font, appearanceMode, target, linkIndex, rtl, lineCount, settings. I apply it to both subclasses so they read identically.

This is a rename only. The argument order and the super call stay the same, and the owner field is untouched, so behaviour cannot change. I still need to confirm that LayoutItem's own parameter names agree with these. Related renames in NavigationCommandItem (getWidth to getCode, getGap to getLinkIndex) mean every caller of those accessors must be updated. A compile of all callers is the real check. No new behaviour needs a test.